The happy-beans records screen does not separate entries by month, and a card exchange may not be recorded at all. The income records show month by month, but each month's page should list only that month's income: today's sign-in under this month, and a share made a month ago under the month before. Exchanging beans for a card in the bank should also leave an expense record showing the 50 beans spent, with the option to send the new card's code. Without this, users see wrong history for each month and cannot get back to a card they paid for.

The test class for the happy-beans bank already covers exchanges. One test presses the flow row (lLBuyFlow), waits for the balance to drop by 30 to 90, opens the records through btnRecord, switches to the "欢豆支出" tab, and checks that the newest expense is "30M国内流量" with an offer time. The card exchange (lLBuyCost) is only checked as far as the balance dropping to 70. Nothing checks what the records screen shows for that exchange, and nothing checks the income pages at all.

The income side is paged by month, and the pages probably all ask for income without the month being respected. That would put the same entries on every page. Other tests for order lists and points records are being tightened the same way, to only show entries inside their period. So I expect the cause is a shared one: a date range that is sent but not honoured. I still need to look at where the records are served from and at how HappyBeansIncomeFragment passes its month. The fix has to keep dated entries, such as a sign-in today and a client share about a month ago, so that filtering has something to tell apart.

Opening the records is now needed in three places, so I pull the click and the Jobs.next call into an openRecords helper that takes the bank. For the income check I do not want to rely on which page happens to be shown or on reading views. Instead I walk the support fragment manager and every child fragment manager, because the month pages may sit inside a nested fragment. For each HappyBeansIncomeFragment found, I join the names of its items. I key them by the last part of the fragment's tag, everything after the final colon, which for a pager's fragments should be the page position. The test's own comment takes page 6 as this month and page 5 as the month before. This means HappyBeansIncomeFragment must expose its items list to the test package. getFragments() can return null on this support library, so the walk treats null as empty and skips null entries.

Pages load asynchronously, so the new test polls with Jobs.idleUntil. It refills the same map each round and waits until page 5 is present and both pages have non-empty names. Only then does it assert exact strings: "签到" for page 6 and "推荐客户端" for page 5. Checking for an exact match, not just that the name is contained, is what catches a month page that also carries the other month's entry. Waiting for non-empty names avoids failing on a page that has not loaded yet.

For the card exchange, I extend the existing test after the balance reaches 70. It opens the records, switches to expenses, and waits for the expense adapter to hold two entries. Then it renders the first row and checks that it shows "-50" and a "发送卡密" action. That pins down two things: the exchange is recorded as an expense with the right amount, and a card-type entry offers to send its code. Another test then opens the records through the same helper.

The expense-side changes probably need a look as well. The card exchange has to write an expense entry with its cost and whatever marks it as a card, and the expense row has to show the send action for it. The fake data probably needs dated income entries for today and for about a month back.